The composable lambdas in the slider label code call the composer through names and argument orders that no longer match the composer's current public API. They use the old skip-check method with its arguments reversed, read the key hash, locals map and inserting flag as raw members, and pass a flag when closing a node. The code should use the composer's current public API so it builds against it and behaves as before: skip, create versus reuse nodes, and close the box node.

Today both lambdas in SliderLabelText compute z from the changed bits, `($changed & 3) != 2`. They then ask the composer whether to run by calling `shouldUpdate($changed & 1, z)`. The box lambda reads `compoundKey` and `compositionLocalMap()` directly and checks the `inserting` field. It closes the box with `endNode(true)`. The same calls are being moved over in other screens: OfflineSliderContent, SettingsContent, ThemedSurface and SearchFilterContent. That tells me the composer's public surface is now `shouldExecute(boolean, int)`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()` and a no-argument `endNode()`.

The part easy to get wrong is argument order. The new skip-check takes the boolean first and the force bit second, so it has to be `shouldExecute(z, $changed & 1)` and not a plain rename. Because the two parameter types differ, the compiler would reject the wrong order. I still want to be careful, because the force bit and the "has changes" flag are the two inputs that decide whether the group runs or `skipCurrentGroup` is called.

Dropping the `true` from `endNode` has to keep the pairing with the `startNode` above. The comment there says so, and it stays in place. The `createNode`/`useNode` branch stays the same and only reads inserting through the getter. The second lambda only needs the skip-check change. Other callers in the project probably need the same sweep, and I still need to look at those.

A test should compose the label once and then recompose with the same value. It should confirm the box node is created on first pass and reused afterwards, and that unchanged input skips the group.